The composable lambdas in this file call helpers with short, meaningless names. Sizing, spacer width, the delete and add icons, the coroutine scope, and the keyed effect and callback all go through names like f52.i, f52.m, xn.x, k61.W, k61.p, k61.N and k61.k. Nobody can tell what a call does without opening the helper, and the comments repeat the same opaque names. I want these call sites, and the comments that describe them, to use names that say what each helper does. Rendering, sizes, keys and recomposition behaviour must stay exactly as they are now.

In these lambdas each piece of UI is built through helpers whose names say nothing. f52.i(baseModifier, 20.0F) sizes the icon, and the same call with 6.0F, 8.0F and 4.0F makes the gaps after the note and jetting card titles and between summary and plug text. f52.m(10.0F) makes the width of the spacer after the icon. xn.x() supplies the delete icon and k61.W() the add icon. k61.N(composer) makes the coroutine scope that is remembered on the first pass. k61.p takes the remembered f effect with unit as its key, and k61.k takes the remembered x31 effect with key. The code works, but anyone reading it has to look up every one of these names. The comments make it worse because they quote the same names, for example "goes to k61.p with unit as its key".

The need is purely about naming, so I route each call through a helper whose name states its purpose. Sizing goes through SizeModifiers.size and SizeModifiers.width. The icon, scope, event handler and callback helpers go through the named RideCtrlUiKt functions. The arguments stay the same. I could leave the short holders in place and only add comments. That keeps the indirection, though, and xn stays a grab-bag that holds both the materialize wrapper and the delete icon. I would rather split it. The delete icon gets a small holder of its own, exposed as DeleteIcons.icon(), which still builds the vector once and caches it. Callers of xn.G call Modifiers.materialize directly with a Composer cast.

Several call sites need a small adaptation, not a plain rename. The named remember functions take a Composer, so I cast the gj0 composer to Composer, as the other call sites in this codebase already do. rememberEventHandler and rememberCallback probably expect a function type and not the oi0 and ki0 interfaces. So I pass method references, ((oi0) rememberedEffect)::invoke and ((ki0) rememberedEffect)::i. getAddIcon likely returns a wider type, which is why it gets a cast before it lands in the zm0 variable. I need to confirm that this cast holds for the actual return type.

The method references are the part I watch most closely. They make a new wrapper object on every recomposition, while the effect underneath stays the remembered instance. The keys are unchanged: unit for the event handler and key for the callback. I still need to check that neither function uses the identity of its function argument to decide whether to restart. If one did, the effect would restart on every pass. The scope must still be created only when composer.L() returns empty. The inputsChanged check with the bitwise | must keep running all three composer checks on every pass. The group ids passed to composer.W and the flag values such as 432 and 8 stay the same.

Other files use the same helpers and have to move with this one. CommonComposables and JettingComposables call xn.G, f52 modifiers and constants, and jr0.F, which becomes Intrinsics.areEqual. Any other caller of xn.x or xn.G will break once xn is renamed, so I search the project for all of them. I also update the comments here that name k61.p, k61.N and k61.k so they describe the new calls.

A test should pin down that the output does not change. The icon is still 20 units with a 10-unit gap after it, and the card spacing is still 6, 8 and 4 units. The delete and add actions show the same icons and labels. The delete icon instance is the same across calls. The remembered scope survives recomposition, and the keyed effects restart only when their key changes, not on every pass.